FormField's members are named `source` and `options`, which hides what they hold: the field's label text and its input control. Every settings panel that reads them is harder to follow, and the label panel even has to cast. The names should say what each member holds.

In LabelSettingsPanel, onItemAdded and onItemRemoved take e.value as a FormField and then cast formField.source to TextComponent. The field is already declared as TextComponent, so the cast adds nothing. The comment, however, says the source has to be a TextComponent as well or the cast fails, which misleads readers. The vague names `source` and `options` are the cause. I am renaming them on FormField to `label` and `control`, which fits how they are used: the label panel edits the text and CSS, and the editors inspect the FormControl type. In this file I read formField.label directly, drop the redundant cast, and cut the comment down to the one cast that can still fail, the FormField cast.

Because these are public fields, every reader has to move too. That includes SettingsEditorPanel, FieldSettingsPanel, ErrorEventSettingsPanel, the fields module, and FormField's clone plus its custom writeObject and readObject. I am keeping the same write order and version number, so streams already stored probably still read fine. Tests should check that a cloned and a serialized FormField each round-trip with label and control intact, and that the label panel still writes back to the original text component.